In the tank count window, the line editor's "Cantidad" field lands on the quantity in the tank, and the counted quantity sits where it shows the theoretical value. So what the operator types overwrites the tank figure instead of recording the count, and the adjustment delivery notes come out wrong. The counted quantity should be what the editor edits as "Cantidad", and the tank quantity should stay read-only beside it as the theoretical value.

Right now TankCountLines adds cantidad_deposito as item 4 and marks it read-only, and adds cantidad_contada as item 5, which stays editable. The count window's line editor (SalesLineEditor, which also writes observaciones) probably treats column 4 as its "Cantidad" and column 5 as the theoretical quantity, like the other sections it serves. That puts the editable quantity on the tank figure and the theoretical slot on the count. I'd rather fit the section to the editor's layout than give the editor a special case for this one section. So I swap the two fields so that cantidad_contada is item 4 and cantidad_deposito is item 5, and move the read-only flag from item 4 to item 5. Items 0 to 3, the required summary list at 0, and observaciones as the last item keep their places. The class comment needs to say that 5 keeps the tank quantity and 4 is edited.

The field names don't change, so anything that reads them by name is unaffected. StockCountPanel still needs a look, though. If it fills the lines or works out the difference from the adjustment by position instead of by name, it has to follow the swap too. A test should generate a count and check that item 4 is the editable counted quantity and item 5 is read-only and holds the tank quantity. It should then edit the count and check that the adjustment notes reflect counted minus tank.